Building a grouped cursor currently takes two passes and holds every group's child rows in separate temporary lists, which are then copied into the child cursors. I want construction to be a single pass that fills each group's child cursor directly, with the same results: group order, null-valued rows and child row order all unchanged. The result should be simpler code and no temporary per-group copies.

Today the GroupCursor constructor walks the wrapped cursor and builds a map from each group-by value to a list of row numbers. On a value's first occurrence it records that value in mGroupByColumnValues at the current mPositions size and adds the row to mPositions. A null value adds its row to mPositions every time and gets no list. After the loop, a second pass over mGroupByColumnValues looks up each list and builds a FilteredCursor from it through the constructor that copies a list of positions. So every child row is stored twice, and the grouping logic is split across two places.

I plan to store the child FilteredCursor itself in the map. On a value's first occurrence I create the child, put it in mChildrenCursors and mGroupByColumnValues under the same index, and add the row to mPositions. Every non-null row, including that first one, then goes straight into the child's mPositions. A null row adds itself to mPositions and skips the rest. That makes the list-copying constructor unused, so I can remove it and say in FilteredCursor's doc that its maker fills the positions. Any other callers of that constructor still need a look.

A test should cover:
- an empty cursor
- a cursor whose values are all null
- groups appearing in first-seen order
- each null row as its own entry with no child cursor
- each child holding its rows in ascending order